The ZBox backup module contains a few misspelled names that make the code harder to read and search. The most visible one is the flow-data key constant for the backup metadata helper, spelled "METEDATA" instead of "METADATA". Reply variables are named "outRely". In some callbacks, a parameter named "cmd" actually holds an AsyncBackup. The goal is to correct these names across the module so they say what they mean. Runtime behaviour must not change, and the stored key string must stay the same.

The flows share state through a data map. PrepareMetadataFlow puts a ZBoxBackupMetadataHelper into that map under ZBoxBackupConstants.ZBOX_BACKUP_METEDATA_HELPER. BackupVmsFlow, BackupVolumesFlow and BackupImageStoreFlow read it back with the same constant. The constant's value is "zboxBackupMetadataHelper", which is already spelled correctly. Only the Java identifier is wrong. So I can rename the identifier to ZBOX_BACKUP_METADATA_HELPER and leave the string alone. Writers and readers still agree on the key, and anything that stores or matches that string keeps working.

Because this is a rename of a public static field, every reference has to move in the same change. That means the constants class, PrepareMetadataFlow and the three backup flows. A missed reference would fail to compile, so the compiler will catch it. I considered keeping the old name as a deprecated alias, but it only creates a second spelling of the same key. It is probably better to rename outright, after I check the rest of the project for other users.

While I am in these files, I am also fixing the other names. In BackupVmsFlow, BackupVmCallback and BackupVmsDoneCallback take an AsyncBackup parameter called cmd, and so does BackupVmsFinishCallback. I am renaming it to backup to match its type. In ZBoxBackupBase, outRely becomes outReply in both the dry-run and the send paths. The local list ms in BackupVolumesFlow.buildMsg becomes msgs. None of this changes behaviour. The existing flow tests should still pass, showing that the later flows find the helper under the unchanged key string.